The close button's modifier chain calls a sizing helper named only `SizeKt.c`, so a reader cannot tell that it makes the button fill the available width. The call should read by its meaning, so the layout intent is plain. The UI should look and behave exactly as it does now.

In CloseButtonContent, when `visible` is true, the modifier is built by applying top-only padding of `spacingMedium` (mask 13 marks the other three sides as defaulted) and then calling `SizeKt.c(..., 1.0f)`. The fraction argument of 1.0f suggests this is a full-width fill. The helper's name says none of that. The same pattern recurs in SheetContent, ErrorContent and CityScreenKt, where the help, retry and content modifiers use the same opaque call.

I'll point the call at `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction. That way the only change is in readability. I'm not wrapping it in a new helper or restructuring the padding, because the rest of this chain already uses named calls like `padding_qDBjuR0$default`. The other call sites get the same renaming so everything stays consistent. A screenshot or layout test should confirm that the close button still spans the full width and keeps only its top `spacingMedium` gap.